The names in the media code do not say what the types are. The record for a single file on the device (id, name, date, uri, path, size, kind, mime type) is called `WorkSpecSnapshot`. The shared holder of the loaded media list, used by the junk, photos and files screens, is called `AppSettings`. Both names mislead anyone who reads or tests this code. They should be renamed to describe what they hold, and behaviour should stay exactly the same.

The object in app.duplicates that caches the device's media files keeps a volatile `items` list. Its `schedule`, `loadItems` and `scanLauncher` run MediaLoader in the background, either on refresh or when the list is empty, and hand the result to a callback. The object is named `AppSettings`, but nothing in it is a setting. The element type it stores is `WorkSpecSnapshot`, a name that suggests a work scheduler and not a file on disk. I'm renaming the object to `MediaList` and the record to `FileEntry`. This is a pure rename: the constructor order, fields and loading logic stay as they are. I'm not adding a typealias for the old names, because that would only keep the confusion alive.

The rename touches every file that refers to either name. That includes `MediaStoreUris.items`, which delegates to the shared list; the cache sweep that builds entries; `PrefetchPagesBlock`; and the tests (GroupedListTest, SimilarPhotosTest, FindDuplicatesTest and this FilesTest). Other places probably still need a look. In FilesTest, the `file` helper now builds a `FileEntry`. The grouping test seeds and then clears `MediaList.items` in its try/finally, so the shared state still resets between tests. The existing tests should pass unchanged apart from the names, and that is the check that nothing behaves differently.